When the quiz test series screen is recreated, for example on rotation, the list fragment loses its heading. Its title is only passed through the constructor, and the system rebuilds fragments without it. After a rotation the screen should show the same title and series list as before, and a test should cover this.

Today QuizTestSeriesActivity2 holds its title in a final field that is set only by the one-argument constructor, and onViewCreated writes that field into quiz_series_heading. When the activity is recreated, the fragment is probably restored through reflection, which needs a no-argument constructor. That instance would have no title, and may not be creatable at all. The usual fix is to put the title into the fragment's arguments and read it back in onViewCreated. Arguments survive recreation, while constructor state does not. For that, the field can no longer be final, and I need a public empty constructor. The convenience constructor stays so existing callers keep working.

In J14QuizTest I replace app.start with a Robolectric ActivityController. I call setup, let the app settle, then call recreate and settle again before checking quiz_series_recycler. The test should check that the heading and the list still appear after recreation. That confirms the restored fragment reads the title from its arguments and loads the series again.